The result-tabs screen, like several other activities and adapters, refers to its layouts through raw numeric resource IDs such as 2131558461. These numbers are unreadable, and they break whenever resources are regenerated or reordered. The screen's content layout and its tab label layout should be referenced by name. The screen's behaviour must stay the same.

ResultTabActivity currently calls DataBindingUtil.setContentView with the literal 2131558461. When it builds custom tab views it inflates 2131558531 for each tab. These integers only work as long as aapt assigns the same values, so a new resource or a build-tool change can silently point them at the wrong layout. Nobody reading the code can tell what they mean. I replace them with R.layout.activity_resulttab and R.layout.design_layout_tab_text. That needs an import of ir.dradatix.app.R, because this class sits outside that package.

The same cleanup is going into the other activities, adapters and holders for layouts, raw resources, drawables, colors and view IDs, so this file should follow the same pattern. I don't define new constants. The one risk is picking the wrong name for an integer. I should check that the binding's type still matches activity_resulttab and that the inflated tab root is a TextView, because the code casts it to one. A smoke test should open the screen and check that each tab gets a TextView as its custom view.